Call sites that build `AttributedText` and `AttributedTextSpec` pass their arguments under many different parameter names, such as `textSpec`, `content`, `string`, `availableText`, `textColor`/`colorSpec` and `textStyle`. Code is hard to read and easy to get wrong. The constructors should use one plain, consistent set of names: `text`, `color` and `style` for `AttributedText`, and `text` for the wrapped value in `AttributedTextSpec`. Every call site should agree with them.

In this sample `MetricsFullscreenMessageSpec`, the title and subtitle each wrap an `AttributedText` whose string argument is passed as `textSpec`. The color and style are already passed as `color` and `style`. Elsewhere the same string argument shows up as `content`, `string` or `availableText`. The color shows up as `colorSpec` or `textColor`, and the style as `textStyle`. In one place `textSpec` even means the style, not the string. The outer `AttributedTextSpec` argument is sometimes named `attributedText` and sometimes `text`. The parameter names have drifted, so the labels mislead.

I'm standardising on `text`, `color` and `style`, and on `text` for the `AttributedTextSpec` wrapper. Those names match what some call sites already use. Renaming the constructor parameters once, and then updating every named-argument call site, is simpler than adding aliases or overloads, which would only keep the inconsistency alive. Positional call sites, like the outer `AttributedTextSpec(...)` here, need no edit.

In this file the only fix is to rename `textSpec` to `text` for the title and subtitle. The argument values stay as they are. The risk is a call site I miss, but named arguments fail at compile time, so a full build should catch every one. The remaining call sites across the project still need a look. The text, color and style that reach the rendered output should be unchanged.